In PushMessageEncoder, the truncation branch stores the UTF-8 bytes of the message with "..." appended in a local called byteArray1. The name says nothing about its contents and is easy to confuse with byteArray. It should get a descriptive name, and encoding must behave exactly as before.

In the branch that shortens an over-long message, the code logs the length after cutting and appends "..." to message. It then encodes the result as UTF-8 into a temporary called byteArray1, allocates a fresh byteArray of that length, logs again, and copies the temporary into it with System.arraycopy. The name byteArray1 sits right next to byteArray and gives no hint that it holds the re-encoded text with the ellipsis. That makes the later length-byte logic harder to follow.

I am only renaming the local to ellipsisBytes in its declaration, the allocation and the arraycopy call. The name describes what the array holds. A rename keeps the change small, where restructuring the copy could change behaviour. The variable is block-local, so nothing else in the class needs to change. No new test is needed. Existing encoding tests for messages that hit the truncation path should still produce identical bytes, including the trailing ellipsis and the length byte.